When a subcategory page fails to parse, the error handler repeats the loading-placeholder cleanup that has already happened before parsing. That makes the failure path confusing and risks removing a second row. The failure path should only reset state and tell the user.

In the parse-failure catch of the subcategory load callback, the code hides prgLoad, then checks whether the last entry of allcategorieslist is null. If it is, the code removes that entry and calls adapter.notifyItemRemoved before printing the stack trace, setting loading back to true and showing the load_failed toast. As I read the handler, the null placeholder row is dropped before parsing starts, so by the time this catch runs it is probably gone. The second check then either does nothing or, if a null is somehow still at the end, removes a row this request never owned and sends the adapter an extra removal notice.

I will replace that block with a short comment saying the placeholder was already dropped, and keep the progress hiding, loading reset and toast as they are. I am not moving the cleanup into the catch, because the success path depends on it happening before parsing. A test should feed a page that cannot be parsed. It should check that the list size drops by exactly one from the placeholder, that no further removal is notified, and that loading ends up true.